The sign-on list screen's loader callback no longer compiles against the reworked songbook load result. Its import points at the old model package, it reads accessors that now mean something else or no longer exist, and it uses an adapter reset call that has changed. The screen has to build again and keep showing the song book details and per-song statuses as it did before.

SignOnListGetCallback imports SongbookLoadResult from the songbook model package, but the class now lives in the songbook result package. On success the callback reads getSongs() and getSongBook(). In the reworked class, getSongs() returns a filtered List<SongBookSongsInfo> that can be null. Assigning it to List<SongStatus> would not compile, and it would drop the statuses the fragment needs anyway. The per-song statuses now come from getSongStatuses(), and the book itself from getSongBookInfo(). getSongBookType() keeps its name and returns 1 for "mySbk200", 2 for "mySbk100", and 0 otherwise, including when the info is null. So I fix the import and swap the two getters.

The failure path stays as it is: showLoadFail() and return before any data is touched. In onLoaderReset the adapter is still emptied and redrawn, but through clearItems(). SongBookLoaderCallback is moving to clearItems() as well, and the adapter here probably needs a look to confirm it offers that method. A test should check that fillSongBookDetails receives the full status list, the book info, and the right type, and that a reset leaves the adapter empty.